When a program is read back from the screen, the counter area's wrapper does not carry the target time stored in the decoded unit. Mode and format also start empty. As a result, re-generating a read-back counter area without setting all three first either fails or loses the unit's own values. A read-back counter should round-trip: its target time should come from the unit, and an unset mode or format should leave the unit's existing value untouched.

Right now CounterBxUnitND only stores the unit and screen profile in its constructor, so destTime, mode and format all start null. generate() calls this.mode.value and this.format.generate() unconditionally, and it feeds destTime to Calendar.setTime. So any ND built from a decoded unit, for example after readProgram, breaks on generate unless the caller fills in everything first. It also reports a null target time, even though the unit already holds destYear through destSecond.

I'll build destTime in the constructor from the unit's fields. I use a cleared Calendar in the default time zone, and the month is zero-based, so it's getDestMonth() - 1. That mirrors how generate() splits the date back out, so the two stay symmetric. For mode and format I'd rather not invent defaults or decode them. Skipping the setter when they are null keeps whatever the decoded unit already has, which is the least surprising choice. The same problem exists in TimerBxUnitND: its counter should come from getDestCounter() / 1000, and it needs the same null guards, so I'm fixing both together. The class comment has to change to match the new behaviour. For the test, I'll write a program with a 300-second timer area and a counter area aimed at a fixed Date, read it back, and check that the counter and destTime come out equal. That only works if the target is second-aligned, because milliseconds are dropped.